The composable lambdas in ScreenComposables unbox their second argument, the changed value, and then throw the result away. The value is never used, so the line is dead code that misleads readers into thinking the argument matters. It also makes `invoke` fail on a null or non-Integer second argument when nothing depends on it. Every kind that does not use that argument should ignore it. This should match the other composable wrappers in the project, which get the same treatment.

Today every branch of the `kind` switch except case 1 does the same things in the same order. It casts `obj` to `Composer`, runs `((Integer) obj2).intValue()` and discards the result. It then reads `state` and `onBackPressed` and null-checks the callback. These are case 0, 2, 3, 4 and the `default` branch, which catches every kind above 4, so the set of values is open. Case 1 is different: it hands `(Integer) obj2` straight to `HistoryScreenKt.restartHistoryScreen`, so there the argument really is used.

The discarded unboxing only has side effects. A null `obj2` causes a NullPointerException and a non-Integer causes a ClassCastException, in branches that never need the value. I drop the statement in those branches only. I don't hoist a single cast above the switch, because that would keep the pointless requirement for every kind just to serve case 1. I also don't keep the cast as a kind of type check, because the argument's value plays no part in those branches. Case 1 keeps its cast, since `restartHistoryScreen` consumes the value.

The same pattern appears in SettingsItemRow, ToggleOptionAction, ScanDeviceItemAction, SettingsScreen, BackPressDialogContent, PermissionsScreenAction, DeviceInfoAction, ContentComposable and ComposableWrapper. Comments there that say the argument "must be an Integer" need rewording to say it is unused. A test should call `invoke` with a null second argument for kinds 0, 2, 3, 4 and an out-of-range kind such as 5, and check that each completes normally. It should also confirm that kind 1 still forwards the integer it is given.